In the chat list, a type "7" notification received by an account whose TXCode does not match shows up as a visible row but without its own content. It may show stale text or an icon left from a recycled row. It should show the message content with no icon.

In the notification holder, a type "7" message with non-empty content takes one of two paths. For the account whose TXCode matches, it shows with the icon. Otherwise, the height and visibility depend on msg.isSelf(): the sender's side is collapsed to the given height and set to GONE, and the receiving side is WRAP_CONTENT and VISIBLE. That second branch never sets mTvContent or mIvIcon. Because holders are recycled, the receiving row probably keeps the text and icon state of whatever message it last held.

I will set mTvContent from messageBean.getContent() and hide mIvIcon in that branch, and update the comment to match. I set both on every bind rather than only when the row is visible, since the sender's row is GONE anyway. A test should bind a type "7" message from another account on the receiving side after a holder showed a matching one, and check that the content text appears and the icon is GONE.